Special discounts and special prices in quotes are applied to the wrong lines. A discount loaded for one client, or for one article, ends up on other clients' quotes and on unrelated articles. Discounts stored with an empty category or article are not recognised at all. Each special discount or price should apply only to its own client and its own article or category, so quote totals are correct.

The hidden item fields dtorubro, dtoespart and preespart are filled by correlated subqueries on descuentos. None of them filters by client, so any client's discount can be picked up. In dtoespart and preespart the condition `descuentos.idArticulo = idArticulo` is written without a qualifier. Inside the subquery it probably resolves to descuentos.idArticulo itself, so it is always true and any article-level row matches. The "no article" and "no category" checks also compare with `= 0`, which fails when the column is NULL. So rows saved with NULL instead of 0 are silently skipped.

I qualify the article as items.idArticulo. I add `descuentos.idCliente = facturas.idCliente` to all three subqueries. I wrap the "empty" columns in IFNULL(...,0), so NULL and 0 both mean "not set". This relies on facturas being joined in the items query, like articulos already is; I still need to check that join. If it is missing, the extra expressions will fail at query time.

A test should set up two clients, two categories and two articles, with discounts for only one client and one article. It should then check that a quote's total for the other client gets no discount. It should also check that the discounted article's discount does not spill onto the other article. The test helpers need to choose the client and the article by position for this.